The check-in item model on the rewards mission screen types its tap listener with the project's own Callback interface. The other mission models use plain Kotlin function types, and the controller passes a Kotlin lambda. The check-in model should accept an ordinary Kotlin function of a WelfareSignItem, like the others.

Right now MissionCheckInItemModel keeps checkInListener as a Callback<? super WelfareSignItem, Unit>, and setCheckInListener takes the same type. The daily item model is moving to Function1, and the active-center item model already uses Function2. MissionController is switching from the underscore model classes to the models themselves. It calls setCheckInListener with a lambda that filters out items whose status is "signed" before invoking signListener. I would rather make the check-in model use Function1 than keep Callback here and wrap the lambda in an adapter. That way every mission model speaks the same function type and the controller needs no glue. The only other change in this file is the import swap.

The setter's behaviour stays as it is. onMutation() still runs before the write, and the documented quirks still hold: swapping one non-null listener for another leaves equals() unchanged, and the new listener is not pushed to an already bound view. I still need to look at bind and anything else that invokes checkInListener, to confirm it calls it through invoke and not through a Callback-specific method. A test should check that tapping an unsigned day reaches signListener with that item, that a "signed" day does not, and that setting the listener after the model is added is still reported.